The lock screen's clock area has no test coverage today. We need a check that, with a theme that configures the digital clock and a signature, the lock screen shows the long date, weekday and year-month-day in the device locale and with the right formats. It should also confirm that the date uses the theme's configured color, that the digit clock is actually laid out, and that the theme's signature text appears.

LockActivityTest already drives the lock screen. It installs a theme with the ThemeApk builder, calls SettingUtils.setCurTheme, turns the screen off with screenOff, and finds views by name with view(). None of the existing tests look at the clock, date or signature views, so a regression in theme parsing of DigitTime attributes or in date formatting would go unnoticed. The date views are tv_date, tv_week and tv_year_month_day. I'll check them against the app's own long_date_format, week_format and year_month_day_format strings, formatted by DateUtil.dateToString in the activity's configured locale. That way the test follows whatever those resources say and doesn't hardcode text.

The theme config sets a DigitTime with a dateColor of #ffffcc00 and a Signature of "Back at six", plus a Mark image. The test asserts the date's current text color equals that color and that tv_sig shows the signature. For the clock itself, a positive width on digit_clock is enough to prove it is laid out. I don't compare time digits because they would be brittle. The "now" Date taken after screenOff could cross midnight, but that's an acceptable risk. The name prefix "a" probably orders this test early, but it doesn't depend on order.